List item views across the goods screens set styled goods names through several differently named holder methods, such as setSpannedText and setSpanText, or through a separate title helper. We want every adapter to use one consistent holder API so the shared adapter library can be consolidated and the screens compile against it.

In this fragment's adapter, the row binding sets the goods name twice with holder.setSpannedText, passing the CharSequence from SpanUtils.levelIconSpan built from getNcGoodsName and getcGoodsCates. Other screens do the same job with setSpanText, setRichText, or GoodsTitleHelper.buildTitle. The holder classes are also being moved into a single base package, with convert as the binding method. Once that is done, the specialized span setters probably should not remain, and a plain setText that accepts a CharSequence should carry spanned text unchanged.

My fix is to switch both calls here to holder.setText with the same span argument. That keeps the output the same and avoids adding a wrapper. The duplicate goods_name assignment is redundant, but both calls write the same value, so I leave it alone. I still need to check that the base ViewHolder's setText takes a CharSequence rather than only a String, because otherwise the icon span would be lost. A test should confirm that the level icon still shows in goods_name.